In the stop-order price-type selector, the branches that fill the base price field with the fixed "市價" and "範圍市價" labels keep those labels in variables named only sb1 and sb2. A reader cannot tell what each one holds, and that matters because StopTriggerConfirmListener compares against this exact text. I want these locals to have names that say which label they carry, with no change in behaviour.

In StopPriceTypeSelectListener, case 1 builds a StringBuffer holding "市價" and case 2 builds one holding "範圍市價". Each case sets it as editable text on page.basePriceEdit, applies a magenta ForegroundColorSpan (0xffff00ff) across its whole length, then disables the field and sets its input type to TYPE_NULL. The comments note that StopTriggerConfirmListener compares against this exact text to pick the "M" or "N" hint. Because of that link, what each variable holds is what a reader most needs to know, and sb1 and sb2 say nothing about it. I'm renaming them marketLabel and rangeMarketLabel.

I'm keeping this to a rename only. Pulling the strings out into shared constants for both this class and StopTriggerConfirmListener might be worth doing later, but that touches another file and needs a look at how that listener compares the text. Keeping the change local keeps the risk at zero. The string literals, the span colour, the span bounds (0 to the label's length), the span flag and the enable and input-type calls all stay exactly as they are. The variables are final but share the switch block's scope rather than each living inside its own case, so the new names must differ from each other, as marketLabel and rangeMarketLabel do. No test should need to change, though one checking that choosing options 1 and 2 puts the exact label text in basePriceEdit would guard the contract.